The parameters of `startSession` in `AgoraEngineManager` are named like a room id and two timing limits. The values are actually forwarded to the APM reporter as a channel id, a local user id and a client role. Anyone reading or calling the method is misled about what to pass. The method should name these parameters for what they are, with no change in behaviour.

Today `startSession(String roomId, int usedTime, int idleTimeLimit)` calls `releaseSession()` first, so only the newest reporter is left running. It then builds a new `ApmReporter` with the application, the tag "voice_live" and the three arguments in order. The names `usedTime` and `idleTimeLimit` suggest durations. The values probably land in the reporter's channel, uid and role slots, so the comment about them being passed on unchecked also describes the wrong thing. I rename the parameters to `channelId`, `localUid` and `clientRole` and update that comment to use the new names.

I am not adding range checks or changing types. The goal is to fix meaning only, and the types already fit. Java binds arguments by position, so callers compile unchanged. Still, I need to confirm that every caller really passes channel, uid and role in that order, and that `ApmReporter`'s constructor expects the same. A test should check that the previous session is still released and that the reporter gets the three values unchanged and in order.